The template editor dialogs (button, text, avatar, picture, goods picture, label, leading) use an icon for their confirm control. We want that control to be a text button instead, so it reads clearly and looks the same in every editor. The create-material placeholder should also become a text view. The code that binds these views must keep matching the layouts, or the dialogs will fail to inflate.

DialogTemplateButtonEditorBinding declares ivConfirm as an ImageView. It takes it as an ImageView in the constructor and looks it up with ViewBindings.findChildViewById as an ImageView. Once the layouts define ivConfirm as a TextView, the binding's declared type no longer matches the view it finds. So I change the field, the constructor parameter and the local in bind() to TextView. ImageView is then unused in this file, so its import goes. LinearLayout and TextView are still used and stay.

I keep the id name ivConfirm, even though the "iv" prefix is now misleading. Renaming it would touch every layout, every binding and every caller of binding.ivConfirm. Keeping it lets callers that only set click listeners compile unchanged. The sibling bindings change the same way, and so does ivPlaceHolder in ActivityCreateMaterialQuanBinding. Some of those keep the ImageView import because ivClose, ivCancel or ivContent are still images.

Callers that use ImageView-only methods on ivConfirm, such as setImageResource or setImageDrawable, probably need a look, since they will no longer compile. The layout XML for ivConfirm also has to declare a TextView, or the inflated view won't match the binding's type. A simple check is to inflate each dialog and confirm that binding and tapping confirm still work.